The application-key IP allow-list accepts a request when any one of its associated addresses is listed, and the connecting address counts only when no forwarded addresses are present. It should require every address, forwarded and connecting alike, to be on the allow-list.

Today the authenticator collects the forwarded addresses and adds `httpRequest.getRemoteAddr()` only when that list is empty. `validateAppKey` then starts from `allowlistPassed = false` and sets it to true as soon as any address passes `appKey.validateIPAddress`. So one listed address is enough, and the direct peer is ignored whenever forwarded values exist. I'll always append the remote address. I'll also flip the loop to "all must pass": start true and drop to false on any address that fails. Because the remote address is always in the list, it can never be empty, so the true starting value never passes on zero addresses.

I'll keep looping after a failure rather than breaking out. That way each rejected address still gets its debug line in `_securityLogger`. A duplicate, where the forwarded list already contains the peer address, is harmless. One behaviour change matters: deployments behind a proxy will now need the proxy's own address on the allow-list. This probably belongs in the documentation. Tests should pin down these cases: a listed forwarded address with an unlisted peer is rejected, one unlisted forwarded address among listed ones is rejected, and a request whose addresses are all listed is accepted.